The participant-list bottom sheet in the video call doesn't build. It still refers to a service accessor, view-model members, adapter internals and a navigation call that don't exist under those names, while its neighbours (the participant adapter and the participants view model) now use the project's real classes. I want the sheet wired to those real classes so that it compiles, shows the current participant names with the local user first, closes when the close button is tapped, and reacts when the view model asks it to refresh.

Right now the fragment gets its coordinator from `AppServices.coordinator()`, observes `viewModel.participants` and `viewModel.dismissEvent`, and pushes lists through `adapter.listDiffer.submitList`. On close it calls a member with the unclear name `MediaBrowserCompat$CustomActionResultReceiver` on the nav controller. None of these match what the participants view model and adapter offer. The view model exposes `subscriberNames`, a LiveData of nullable name pairs with "you" at index 0, plus a `refresher`. The adapter is now a DiffUtil-backed ListAdapter, so `submitList` lives on the adapter itself.

I'd rather not rename every use in the fragment. I'll point the existing import names at the real types by aliasing them: ServiceLocator, ContextCompat, VideoCallManager, DividerItemDecoration, VideoCallHost, VideoCallPaxAdapter and ParticipantsViewModel. That keeps the body almost untouched. The coordinator default then comes from `videoCallCoordinator()` on the locator, which I should confirm returns a VideoCallManager. DividerItemDecoration sets its divider through `setDrawable`, so I call the setter directly. Close becomes `popBackStack()` on the nav controller.

The list can hold nulls for subscribers with no name in the map. The adapter expects non-null pairs, so I'll apply `filterNotNull()` before submitting. That drops unnamed remote participants rather than showing blank rows, and the local "you" entry stays first. The `dismissEvent` observer moves to `refresher`. I should check that what it does on each emission still suits a refresh signal. Tests should check four things: the local user comes first, null entries are dropped, close pops the back stack, and the divider drawable gets applied when the resource resolves.